Clearing a task's read time has no effect: the stored read time stays after a clear, so a task that should look unread still looks read. Marking the home index guide as shown also does not take hold the way the guide check expects, so the guide's state is wrong. Both should behave consistently for the logged-in user.

clearTaskReadTime removes the key TASK_READ_TIME + id. The read time is probably stored per user, under TASK_READ_TIME, an underscore, the account id and then the task id, so the remove targets a key that never exists. I still need to confirm this against getTaskReadTime and its setter. I'll build the same user-scoped key from GlobalApp's getAccountData. With no logged-in user there is no user-scoped entry to clear, so I skip the remove and avoid a null dereference. setIndexGuideShown stores true. isIndexGuide probably reads that flag as "the guide still needs showing", so marking it shown should store false. I need to check isIndexGuide's default and its callers so the two agree.

getString2 writes its result into the shared lastValue field before returning it. That leaks state across calls for no benefit, so I'll return the preference value, or an empty string on exception, directly. Tests should check three things. A read time set for one user is gone after clearTaskReadTime for that user. Clearing with no account does nothing. isIndexGuide changes as expected after setIndexGuideShown.